The account session only ever talks to the vendor's account server at its fixed built-in address. We need to point it at another server, such as a staging or local instance, without rebuilding. The sign-in flow should use that same server too, and the current address should stay the default.

Right now the defaultRequest block in AccountSession builds its base URL by hand. It sets the protocol to HTTPS, the host, and port 8124, so every relative request goes to that one fixed place. The sign-in side now reads its server from accountServerUrl. That value comes from a system property, then an environment variable, then the old address as the default. So the bearer-token session should read the same value. Otherwise the tokens are issued by one server and sent to another.

I'll pass accountServerUrl straight to url(...) instead of parsing it into protocol, host and port. That keeps any path prefix the user sets. I trim trailing slashes and add exactly one, so relative request paths resolve under that path and don't replace its last segment. The URLProtocol import then goes away.

A configured value without a scheme probably won't parse the way the user means, so that needs checking. A test should cover three cases: with nothing configured the base stays the HTTPS default on port 8124; a property override changes the request host; and a base with a path, with or without a trailing slash, still prefixes relative requests correctly.